Several source and test files import classes they no longer use. Examples are PictureSelector and LocalMedia from the picture library, java.io.File, FileOutputStream, Files, EventBus and MessageEvent. These dead imports clutter the files, trigger lint warnings and make real dependencies harder to see. They should be cleaned out without changing any behaviour.

This file imports PictureSelector, LocalMedia, java.io.File and java.io.FileOutputStream. As far as I can tell from a scan of the body, nothing references them any more. The image-picking and file-writing code they supported has probably moved elsewhere or been dropped. Two test files have the same problem with MessageEvent, EventBus, File and java.nio.file.Files. Since these are import-only deletions, the safest approach is to remove just those lines. I will not reorganise the remaining imports, so the edit stays minimal and easy to review.

Before I delete anything, I still need to confirm that each name has no remaining use in its file. That includes fully-qualified uses, javadoc links and code in inner classes. ByteArrayOutputStream stays because it is still imported and presumably still used. No test needs to change. The check is simply that the project and the Robolectric tests still compile and pass unchanged, because any missed reference will fail compilation right away.